VehiclePosition keeps a route id and offers a getter for it, but nothing in the app reads it. Dead state like this makes the model look richer than it is and misleads readers. Trim it to what is actually used, without breaking existing callers that construct positions.

VehiclePosition stores tripId, routeId, latitude, longitude, bearing and timestamp, and exposes getRouteId. As far as I can tell nothing calls getRouteId. This is part of a wider cleanup of unread state: the same pass strips the route id and timestamp from RealtimeTripUpdate and the fields from TransitRoute, and drops RealTimeService.getVehicleLocations and the single-trip vehicle lookup on TransitDataSource. So I am dropping the routeId field and its getter here.

I am deliberately keeping the constructor signature, still taking routeId, and simply not storing it. That way whatever builds positions from feed data compiles unchanged, which is the same choice made for RealtimeTripUpdate and TransitRoute. The alternative, narrowing the constructor, would ripple into every mapper and should probably be a separate step. Before I rely on this, I still want a project-wide search for getRouteId on VehiclePosition. A test should construct a position and check that tripId, coordinates, bearing and timestamp still read back as given.